The push notification settings list builds its view holders from unrelated layouts: the guideline holder uses a generic text binding from the playback UI, and the setting holder uses an ad card binding. Each holder should use its own push-notification layout, so the settings screen shows the right title and rows.

Today PushGuidelineViewHolder takes a LayoutTextBinding from app.playback.ui and passes its root field to the a2_2 superclass. That layout belongs to playback, not to push notification settings. The row holder next to it has the same problem with AdCardItemBinding. I am giving each holder the view binding for a dedicated push-notification layout. For this holder that is ViewPushNotificationTitleBinding, which exposes titleTextView and returns a ConstraintLayout from getRoot(). The new binding exposes its root through getRoot() rather than a public root field, so the super call changes to use it. I keep the constructor parameter name so the change stays small.

The adapter that inflates these holders probably still builds the old bindings, so that code needs a look. It should inflate the new title and row bindings, and any reads of binding fields must now go to titleTextView, nameTextView, notificationSwitch and so on. A test should inflate each holder and check that itemView is the binding's root.